In the all-penny lucky list, a failed load-more leaves the page counter already advanced, so the next pull-up skips that page and its items never show. A failed request also leaves the refresh or load-more spinner running. After a successful recharge the list reloads page 1, but the counter keeps its old value, so later load-more requests continue from the wrong page. Paging should stay consistent through failures and reloads.

Today the onLoadMore handler increments pageNum and then calls requestList(pageNum). If the request fails, onError only logs and never reverts pageNum, so the next load-more asks for page+1 and the failed page is lost. onError also never tells recyclerRefresh to finish, so the spinner can stay stuck. In the recharge-success branch, requestList(1) runs without resetting pageNum, which leaves the counter stale for the next load-more.

I'll make the page parameter final so the error callback can use it. On error I'll roll pageNum back to page - 1, but only when page > 1 and pageNum still equals page. That way a refresh of page 1 is never touched, and if the user has already started another refresh or load that changed pageNum, I don't overwrite it. After that I'll call finishRefresh and finishLoadMore, with a null check on recyclerRefresh because the fragment's views may be gone. In the recharge path I'll set pageNum to 1 before requesting, instead of passing 1 directly. The comment in onLoadMore needs updating to describe the rollback. A test should confirm three things: a failed load-more of page 2 followed by a retry requests page 2 again, a failed page-1 request leaves pageNum at 1, and both indicators stop after an error.